In AlertWebviewBinding, the LinearLayout field is named layoutRoot, but it does not hold the alert's root view. It holds the row of buttons. The misleading name makes callers think they are touching the root. The field name should say what the view actually is, so the binding reads correctly and cannot be misused.

AlertWebviewBinding stores four views in final fields and never reassigns them: a LinearLayout currently called layoutRoot, the HtmlViewer, the RelativeLayout layoutFooter, and the TextView tvTitle. The root view is already passed separately as _root to the ViewDataBinding super constructor. The name layoutRoot therefore probably misdescribes the LinearLayout, which is the container for the alert's buttons. I am renaming it to buttonsLayout, both the field and the matching constructor parameter. I am keeping the parameter position and the assignment order, so any subclass that calls this constructor positionally still lines up. Only one LinearLayout is in the signature, so a rename cannot swap it with another argument.

This is the same kind of cleanup I am doing in the other binding classes, such as infoLayout in FragmentSelectBibleBinding and topLayout in PlanDetailItemBinding. Every reference to layoutRoot elsewhere still needs a look, because a stale use will fail to compile. That is useful, since it lists every site to update. The generated subclass, and the layout id if the name comes from XML, probably need the same rename. A test should inflate the alert and check that buttonsLayout is the button container, not the root.